The BillingView interface names its side-menu item factories createPurchaseRequest and createSubscriptionRequest. Their javadoc describes quantities and types that the methods do not use. These two methods only build sidebar entries, either with a drawable icon or with an icon URL. They should carry names that say so, so readers stop mistaking menu construction for billing requests.

The two BillingView methods take a title, an icon (an int id or a URL string) and a position or view type. They return a c_2. SideMenuActivity implements both by building a SidebarMenuItemView and setting itself as the click listener, and it ignores viewType. The names and the javadoc describe purchase quantities and subscription types, which is misleading, and the parameter names in the interface (sku, requestCode, quantity) do not match how MenuPresenter calls them. My plan is to merge both into overloads of a single createMenuItem, since the int/String icon parameter already tells them apart. The other option is two differently suffixed names, but that adds nothing.

MenuPresenter has many call sites (placeholders, back, restore, coupon, sso, subscriptions, category items). Each one moves to the new name, and the icon type picks the overload. SideMenuActivity and the anonymous BillingView in MenuPresenterTest have to be renamed as well, or they stop compiling. The test should still record the title, the icon or iconUrl, and the position for each request, so it confirms which overload the presenter used.